The ad-select bottom sheet (AdSelectDialogFragment2) no longer builds against the project's current layout. The base dialog, string decoder, toast helper, click extension, flow-collect helper and view-model lookup it imports have moved or gone, and it sets an oddly named behavior field. The sheet needs to open again as a non-draggable bottom sheet on the home screen. From there the subscribe button should start a purchase, and a cancelled purchase should end in the app's error toast, or in the 7-day trial offer when that is switched on. Without this, the sheet and its paywall path are unusable.

Today the fragment pulls its base class, `StringDecoder`, `ToastHelper`, `onClick`, `collectIn` and `obtainFragmentViewModel` from `app.base`, `app.flow`, `app.toast`, `app.view` and `app.viewmodel` packages. It imports `IapActivity` directly from `app.iap`. It turns off dragging by assigning `M = false` on the bottom sheet behavior, which is an unclear name. `onCreateDialog` takes whatever the base class builds, casts it to `BottomSheetDialog`, and attaches a `DialogShowListener`. These references no longer line up with where things live now: `base`, `strings`, `toast`, `util.AppUtils`, and the click extensions in `app.template`. So the sheet can't compile, and `AdSelectSheetBTest` can't exercise it.

I want to keep the fragment's body intact and only repoint it. The IAP activity and the ad tracker come in through import aliases (`IapActivity`, `AdManager`), so existing call sites keep their names. For the view model I use plain `ViewModelProvider(this)[IapViewModel::class.java]` rather than looking for a replacement helper. That is the standard androidx call, and the new trial offer activity already uses it. Purchase events are collected through `AppUtils.collectOn`, the same helper `PaywallController` uses for its view model's `purchaseResult`. `onClick` now sits beside `bind` and `setClickEvent` in the click binder file, so the many click setups here need no other edits. Dragging is turned off through the real `isDraggable` property.

For the dialog, I build a `BottomSheetDialog(requireContext(), theme)` myself instead of casting the base class's result. The base dialog fragment probably no longer guarantees a bottom sheet, and a failed cast would crash on open. The show listener becomes `ShowListener`, taking the fragment and the dialog. I still need to confirm that `ShowListener` exists with that constructor and does what `DialogShowListener` did. If `activity` is null, `purchaseFlow` is still never created, and I leave that as it is. Some files use `IapViewModel.purchase`. That method moves up to `BaseIapViewModel` so `PaywallController.startPurchase` can call it, and those callers still need a look.

The Robolectric test should pin down the whole path. It shows the sheet on `HomeActivity`, clicks `tvSubscribe` in the bottom view, and settles. It then asserts the `toast_generic_error` toast. With the remote value set, it asserts that the next started activity is `SevenDayTrialPersuadeActivity`. In that offer, clicking `tvStartTrial` should end with the `iap_effect_trial_error` toast and the offer finishing.